When booking a cab from the required-cab list, the date picker lets users pick dates up to a year ahead. The time check, however, only accepts bookings within 30 days, so later dates get rejected after selection. The date picker should stop at that same limit.

Right now the date picker's maximum comes from c1, which is the current time plus one calendar year. The old comment already admits the mismatch: the time clamp uses a 30-day limit kept in `time`. A user can scroll to a date months ahead, and only afterwards does the time clamp push the selection back or refuse it. That is confusing. The fix is to build c1 from the same limit the clamp uses, adding getMaxMinutes() minutes to now instead of one year. Then both bounds come from a single source. I don't want a separate hard-coded 30 days here, because that would drift again if the limit changes.

I need to confirm that getMaxMinutes() returns the same value the time clamp reads, probably derived from `time`. Because the limit is counted in minutes, the maximum date lands on the exact instant 30 days from now. So on the last allowed day, later times should still be clamped by the existing time logic. A test should check that setMaxDate matches now plus getMaxMinutes(), and that picking the last day still gives a valid time.